The helper in the level 1 and level 3 add-lead fragments is named as if it reads documents from shared preferences. It actually builds the document list from the upload-media custom fields held by UmeedLevelSeparateHelper. The name should say where the data comes from, so maintainers are not sent looking for preferences code that does not exist.

Today the private method getListOfDocumentsFromPrefs in the level 1 fragment starts from UmeedLevelSeparateHelper.customFieldUploadMedia, resets documentPojos to a new ArrayList, and swallows any exception. The level 3 fragment has a method of the same name that reads the same static list into a local listOfDocuments. Neither touches preferences, so the name is simply wrong. Adding a comment would leave a misleading name at every call site, so I am renaming the method in both fragments to describe its real source, upload fields.

This is a pure rename with no change in behaviour. Level 1 calls the method after creatingViewsInLayout and again inside the validated submit path, just before getListOfDocument. Level 3 calls it before getListOfDocument and appends to documentPojos without clearing it first. I am leaving that appending behaviour alone. The methods are private, so only these call sites need updating. Compiling both fragments is the real check. An existing test of document-list building, if there is one, should give the same results afterwards.